The scramble type filter has fallen out of step with the reworked move-notation model that the rest of the polyhedron code now uses. It needs to work against that model again, and it must accept requests where no source scramble is available, so that filtering keeps working for every caller.

Right now `TypeFilter.scrambleFor` requires a non-null `ScrambleSource`. `matchesMoves` walks `pattern.faces()` and carries each surface through the filters with `applyMove(...)!!`. Around it, moves now follow the `MoveNotation` API: `base` and `codes` are properties, heads use `getOrigin`/`getLayers`, and `Board.toSteps` expects a `CubeScramble`. So this interface should follow the same shape. I'll read the pattern's stickers through its `colors` property. I'll move each surface through the boards with `withPlacement`, which probably returns a value that is never null, so the `!!` goes away. The `as MoveNotation` cast stays harmless, because `Board` extends `MoveNotation`. The leftover comment about `applyMove` returning null should be checked and reworded. The behaviour itself should stay the same: every face is checked after all filters are applied in list order, and an empty pattern still gives true.

Making `source` nullable in `scrambleFor` changes the signature. Every implementation needs updating and has to decide what to do when no source is given. I still need to check those implementations. A test should pin that `matchesMoves` gives the same verdict for a pattern before and after a `Board` rotation. It should also check that `scrambleFor` with a null source does not throw.